The main calendar window behaves poorly in several ways. Items cannot be dragged to another day or hour, and Shift-click does not select a range. Switching views always jumps to the start of the old range, even when today or the day just clicked is on screen. "Toggle All Time Slots" and "Select All" give no visible result until something else repaints. After printing, the screen keeps the print font. The startup backup opens a dialog instead of running quietly, and alarms that fell due while the program was closed are never shown. Dropbox AutoSync cannot be started from the Sync menu. The filter box resizes to fit its contents.

Today the view logic sits in this class. `setupViewForCurrentType` switches on `i_viewType` and calls the `initialize*` routines. `navigate` moves `startDateFilter` by a unit chosen per view type. `goToDate` aligns the date to the week start or to the first of the month. `paintComponent` calls `drawView` with the bottom of the visible area plus 40, then works out the panel height from the bottoms of the slot rectangles. The printer path has to rebuild the same range rules. The new drawing code is moving to real columns, week grids and month grids. So I am moving range setup, navigation and start-date alignment into `PimlicalViewCode` as `setupCurrentView`, `navigateView`, `setViewStartDate` and `drawCurrentView`. `drawCurrentView` takes the viewport's extent height and returns the height it needs. This keeps screen and print on one set of rules, and a test can draw a view onto an image with no frame. The `allTimeSlots` flag, which only flipped `showTimeSlots`, becomes `PimlicalViewCode.showAllTimeSlots`.

For the same reason `dispatchPopupEventOnItem` becomes static, so popup commands can be run without a window. Inside it, the instance calls go through `pimView`: `showDetails` and `groupSelectedItems`. `showAllInstances` and `setGroupKey` become static. `frameBounds` becomes static and returns null when `pimView` is null. "Edit" now checks `MoreCommands.maskedItemRemainingMasked` before calling `launchEditDialog`. "Select All" and "Toggle All Time Slots" repaint and return right away, and the toggle also calls `tryAndPreserveSelectedItem` first.

For dragging, the press handler records `dragSlot` and `dragFrom` only on a single left click on an item that is not in the tasks pane (`TASKS_PANE_COLUMN`). The same adapter is registered as a motion listener. A drag starts only after the pointer moves more than 5 pixels, so an ordinary click or a double-click still selects or edits. `handleDrop` always clears the state and the cursor, because release fires on plain clicks too. It returns early when nothing was dragged, when the source index is out of range, or when the target is empty, the same slot, or in the tasks pane. The target's `slotTime` is used only when `layoutType` is 1, the day views; other layouts pass -1 so only the date changes. When `b_alwaysShowNewDay` is set, the view follows the item and repaints. I still need to check that `moveSlotTo` refreshes the display itself in the other case. Shift-click selects from `selectedIndices[0]` to the clicked slot, keeping only `apptSlot` entries.

`switchToView` keeps the current start date unless today or `creationDateFromClick` lies between `startDateFilter` and `endDateFilter`. When both do, the clicked day wins because it is checked second. The method now dereferences the current filter directly, so I should confirm it is always set when views can be switched. `handlePrint` saves `f_textFont` and restores it in a finally block, then reselects the view font and invalidates the cache so the screen never keeps the print font.

Smaller items belong to the same pass:
- On the first alarm check, the dialog opens with `findAlarmsMissedWhileClosed`.
- Every tick calls `AutoSync.checkForAutoSync`, and a new Sync menu entry starts AutoSync and reports whether it was already running.
- The two-minute automated backup calls `backupEverything(true)` instead of opening the dialog.
- The File menu splits into "Backup Everything" and "Restore Everything...".
- The filter combo gets a prototype value so its width stays fixed.

The test should build a known week: a daily repeat, an untimed item, a three-day item, a timed item and a task. It should draw each of views 1 to 6 on an image and check which item lands in which slot. It should pin:
- the navigation unit for each view;
- that the toggle changes the hours drawn;
- that dropping on another day or hour moves the item;
- that printing leaves the screen font as it was.